A small readability cleanup is wanted in AppDirectedSmsService. The PDU debug log message starts with a pointless empty-string concatenation. The signature-matching loop assigns a result variable only to return it straight away, with odd indentation. Both should read plainly while keeping logging and matching behaviour exactly the same.

Two spots are noise. The log line that records the PDU hex string, its hash code and the timestamp begins with "" + before the literal. That adds nothing to the output, so I drop it and the message text stays identical. In the nested loops over mDirectedSmsSignatures and t, a match sets result = true and the next line returns result, indented differently from its neighbour. Returning true directly is clearer and gives the same value.

I leave the result variable declared. It is probably still used by the fall-through return after the loops, so removing it belongs to a separate look at that method. The loop bounds and the equals comparison are untouched, so the early exit on the first match behaves as before. No other file depends on this change. A test would check that a PDU matching a known signature still yields true and a non-matching one still yields false.